Several names in the category and details screens are misspelled or unclear, and that makes the code harder to read and search. Examples are `loadRecomendProducts`, `isLogginedLD`, the `decription` field on `Banner`, a parameter named `aDDproduct`, and generic names such as `login`, `list` and `function` for things that are an authority repository, a data result and a reload callback. I want these renamed to correctly spelled names that say what each thing is, and every caller updated to match. Behaviour must not change: loading, favourites, retries and login prompts should work exactly as before.

In CategoryViewModel the AuthorityRepository constructor parameter is called `login`. The same class also has `isLoginLD` and reads `isUserLogin`, so a bare `login.getUserLocalData()` reads like a login action or flag rather than a repository. The public loader is spelled `loadRecomendProducts`, and it is called from the success paths after cart and favourite changes, from the favourite-removal branch, from its own IOException retry lambda, and from CategoryFragment when recommend mode is switched on. In `addToFavorites`, the Deferred from `async { isUserLogin() }` is named `userCheckCoroutineScope`, but it is a Deferred, not a scope.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "Recommend" misses `loadRecomendProducts`, and DetailsViewModel already spells its own loader `loadRecommendProduct`, so the two screens disagree. I'll rename the repository parameter to `authorityRepository` and pass it unchanged to BaseViewModel. The loader becomes `loadRecommendProducts` at every call site, including the self-call inside the retry, and the Deferred becomes `userCheck`. I'm keeping the existing `async`/`await` pair instead of collapsing it into a direct call, because this task only renames things and I don't want to mix in flow changes.

Other files need the same treatment. CategoryFragment calls the public loader and has to follow the rename. In DetailsViewModel, `isLogginedLD` becomes `isLoginLD`, which matches the name CategoryViewModel already uses. That LiveData is public, so whatever observes it, probably the details fragment, needs updating too. Also in DetailsViewModel, `function` becomes `reloadList` and `aDDproduct` becomes `listProduct`. RecommendProductErrorAction's `list` holds a DataResult, not a list, so I'll call it `result`. On `Banner`, `decription` becomes `description`. Banner is a plain class, so there is no generated `copy` or `componentN` to worry about, but every reader of that property must be found, and so must anything that maps it from JSON or a database by field name. If a serializer relies on the Kotlin property name, this rename would silently drop the value, so that needs a careful look before I change it.

Edge cases are mostly about missed references. A string-based lookup or reflection would not fail at compile time. Layout data binding expressions that reference `isLogginedLD` or `decription` might only fail at build time, or only at runtime. I'll run a project-wide search for the old spellings after the change. The `recommendProductMode` branching, the `NO_USER` check that posts false to `isLoginLD`, and the `handleRepoResult` wiring all stay as they are.

For tests, the useful checks are behavioural. With `recommendProductMode` true, a successful add-to-cart or favourite change should reload through the recommended endpoint with the id from `categoryIdLD`. An IOException from `loadRecommendedGoodsFromNetwork` should post a retry that calls the same endpoint again. When there is no user, the details and category screens should still emit false on `isLoginLD`. Banner parsing should still fill in `description`. A clean compile plus those checks would show the renames are complete.